The text size row in the Settings tab shows only its slider and has no title, unlike every other row. Readers see an unlabelled slider under "Reading" and cannot tell what it does. The row should carry the title the settings config gives it, such as "Text size". The settings tab test should also check that the Privacy group's "Usage tracking" row opens the analytics consent screen. Switching tracking off there and continuing must leave analytics disabled. That way both the labelled slider and the consent path stay covered.

In SettingsFragment, the text size preference gets a custom widget layout, view_settings_textresize, and has its icon space turned off. Nothing there gives it a title. So the row renders only the SeekBar (settings_textresize_selector). Other rows get their titles from the config, probably through getSettingsItemTitle(name). The fix is to call preference.setTitle(getSettingsItemTitle(name)) where the preference is built. The title then comes from the same config lookup as everywhere else, not from a hard-coded string. This keeps it localisable and consistent with the other groups.

In SettingsTabTest, the first assertion compares the visible texts of the rows, minus the trailing version line, with an exact list. Once the slider row has a title, "Text size" shows up between "Reading" and "Edit timelines", so the expected list has to include it. The list should also include "Privacy" and "Usage tracking" before "About". I want the test to walk that row, so it has to be in the expected order too. Because the comparison is exact, any stray or missing row shows up as a failure.

Finding a string is not enough. I want to pin down that "Text size" really labels the slider, not some other row. The title view is android.R.id.title within the row holding the slider. So I climb from the SeekBar to its row and check that the row's title view is the view Screens.find returns for "Text size". The version-row check already climbs from a view through its parents until the parent is the RecyclerView. I'll pull that loop into a small private helper, row(View), and use it in both places so the code isn't duplicated. The loop assumes the view really sits inside the RecyclerView. That holds for both callers, because both start from views found inside the rows list.

For usage tracking, the test taps "Usage tracking" on the rows, then uses Screens.openNext on the tabs activity. It asserts that the opened activity is an AnalyticsConsentActivity. On that screen, the tracking_toggle CompoundButton should start checked, because tracking is on by default in this test's setup. The test clicks it with performClick so any listener fires, not just the checked state. Then it taps "Continue" and asserts that App.getAnalytics().isEnabled() is false. Calling setChecked directly would skip click handling, and the real user path goes through a click. Checking the stored state after Continue, and not only the toggle, confirms the choice is saved rather than just shown. Last, it closes the consent activity so later steps run against the settings tab again.

The order matters because the test is one long walk through the tab. The consent step goes after the app icon step, which closes its own screen. It goes before the version dialog step, which looks for the last row. Each step must close what it opens so that openNext and ShadowDialog.getLatestDialog find the right objects.

To sum up, the test should pin down three things. First, the exact order of the rows, with "Text size" and the Privacy group included. Second, that the "Text size" title belongs to the slider's own row. Third, that clicking the consent toggle off and continuing leaves analytics disabled. The existing slider-to-font-size and version long-press checks stay as they are.